The view-binding classes' bind methods hold the resource id of the view currently being looked up in a local with a meaningless name. In DialogReplayToMakeMoneyBinding it is `i`, and elsewhere it is `i11`. That variable drives both the lookups and the "Missing required view with ID" error message, so its purpose is not obvious when reading or debugging a binding failure. The local should have a descriptive name, applied the same way across all binding classes. Behaviour must stay exactly the same: the same lookups in the same order, the same exception, and the same message.

Right now `bind` in DialogReplayToMakeMoneyBinding declares `int i = R.id.ivBg` and reassigns it before each `ViewBindings.findChildViewById` call: ivLabel, ivTopBg, tvButtonReply, tvButtonSetting, then tvTitle. Each lookup sits in its own nested null check. If every lookup succeeds, the method returns a new binding built around the ConstraintLayout root. If any lookup fails, control falls through to the NullPointerException, which calls `getResourceName(i)`. The message therefore names exactly the id that failed, because `i` still holds the last one assigned. Nothing is broken here. The name just tells a reader nothing, and in at least one sibling binding a comment exists only to explain what `i11` means.

I'm renaming the local to `id` everywhere it appears in this method: the declaration, every reassignment, every lookup argument, and the `getResourceName` call. I'll keep the single reused mutable variable rather than switching to one final constant per view or a helper that throws on null. The reused local is what lets the shared throw at the bottom report the failing id. Restructuring the method would change more than naming and would make this class drift from the others. The exception type, the message text and the lookup order all stay as they are.

The same rename has to happen in the other binding classes: DialogOnTvSwitchTipsBinding, FragmentMessageHomeBinding, DialogMessageMenuBottomBinding, LayoutMomentItemBinding, and probably more. Any comment that mentions the old name needs its wording updated as well. I still need to check that no method already has another local named `id` that would clash. A test should inflate a layout missing one required view, for example tvTitle, and assert that the NullPointerException message names that id. A second test should check that a complete layout binds all six fields.